The binding classes' static inflate methods use the opaque `q.k.f.b` for the binding component and pull layout ids from `LayoutRes`/`Layouts` holders. Some also call an unclear `ViewDataBinding.j`. They should use the standard data binding API and the app's `R.layout` ids so they are readable and maintainable.

Right now `LegalShipperBinding.inflate` already calls `ViewDataBinding.inflateInternal`, but it passes `LayoutRes.fragment_legal_shipper` as the layout and `q.k.f.b` as the component. Neither name says what it is. Sibling bindings such as `ShipperTypeBinding`, `VerifyCodeBinding` and `FragmentMainDriverBinding` have the same problem, and they also go through `ViewDataBinding.j` with a component typed `q.k.e`. I want every inflate method to read like ordinary data binding code. The layout comes from `R.layout.fragment_legal_shipper`, and the component comes from `DataBindingUtil.getDefaultComponent()`, which is the library's own way to get the default component.

In this file the change is just imports and the one return statement. I drop the `app.resources2.LayoutRes` import and add `app.R` and `DataBindingUtil`. The ClassCastException comment stays true, because the cast is unchanged. I still need to check that `R.layout` exposes these layout names and that the `LayoutRes` holder has no remaining users before it goes. A test should inflate each binding and confirm it returns the expected binding type.